The device-time status lookup in DevicePropertyManager waits for a device's answer for a configurable time that any caller can change through a public setter on the shared singleton. One caller's setting silently affects every other caller. The wait should be a fixed 10-second value that nobody can alter at runtime.

DevicePropertyManager is a singleton. Right now it keeps a mutable _timeoutMilliSeconds field, initialised to 10000, and a public synchronized setTimeout that overwrites it. getSetDeviceTimeStatusValue reads that field to work out its deadline before looping while the status is PENDING. Because the instance is shared, a call to setTimeout from one place quietly changes how long every other caller blocks. I'd rather the timeout be a fixed property of the class. So I'm replacing the field with a private static final constant holding the same 10000 ms, removing setTimeout entirely, and having the deadline computation use the constant. The waiting logic itself stays as it is.

I considered keeping the setter and guarding it better. That still leaves the global-state coupling, so I'm dropping it. Removing a public method breaks any caller of setTimeout. Those callers, probably tests that shorten the wait, still need a look and need to be updated. A test should pin that a device left PENDING makes getSetDeviceTimeStatusValue return after roughly the 10-second deadline rather than hanging.